The shooting-data code no longer compiles against the renamed domain models. DetectedFramePoint's corners are now named by top/bottom and left/right, and DetectedData's constructor parameters have new names. IdDocumentShootingNormalData needs to build both with the current names so the project builds again.

IdDocumentShootingNormalData builds a DetectedFramePoint from idFrame. It uses idFrame.left and idFrame.right for x. For y it uses baseOfIdHeightLowerY and idHeightUpperY, the base plus idFrame.height(). It passes these as upperLeftPoint, upperRightPoint, lowerLeftPoint and lowerRightPoint. Later it builds a DetectedData with images, detectedFramePoint and videoFile. The models now use topLeft/topRight/bottomLeft/bottomRight and imageMap/framePoint/video, and DetectedData already reads framePoint and video internally. These call sites are stale.

I'll keep named arguments and only change the names. Positional arguments would compile too, but they would silently swap corners if the parameter order differs. The new Point doc puts the origin at the lower left, so "top" maps to the upper y value. I still pass idHeightUpperY to the top corners, and the geometry stays unchanged. detectedTime keeps its name. Other call sites of these constructors probably need the same rename and still need a look. A test should check that each corner gets the expected x/y, and that DetectedData carries the map, frame point and video through.